Analytics screen, action and label names are typed as raw strings at every call site, such as "InShare", "Camera", "Facebook" and "Click". One typo silently splits the reports. The names should be defined once in the analytics helper and reused everywhere.

Right now the main activity reports screens to the GA helper with inline literals: "InShare" when it handles an ACTION_SEND intent, and "Camera" after it launches the camera. The pix activity does the same thing with share actions ("Save", "Facebook", "Twitter", "Instagram", "Etc") and with UX click events ("Click" plus "Filter" or "Template"). Nothing ties these strings together. A misspelling or a change in casing would quietly create a separate bucket in the reports.

I'll give GA public constants for screen names, share actions, the UX click action and the labels, then swap each literal for its constant. An enum would need changes to the screen and incrEventUxCount signatures, so I'm using string constants instead, which leave those signatures alone. Each constant must keep the exact old text, or the historical data won't line up. Both messenger and regular Facebook should still map to one Facebook action. I'll also need to search for other literal call sites. A small test should pin each constant to its previous string.